When a certified nurse picks a new avatar from the gallery on the nurse information screen, the preview keeps showing the default placeholder photo instead of the chosen picture. The selected image should appear right away, so the nurse can see what they are about to upload.

In the gallery callback, the code takes the first PhotoInfo and hands ImageLoader the URI "file:/" plus the photo path. Photo paths are absolute and begin with a slash, so the result is "file://storage/...". With two slashes, the first path segment is read as the authority, so the loader probably cannot find the file. It then falls back to the fail or empty image set in DisplayImageOptions, which here is the default photo. Using "file://" plus the absolute path gives a proper "file:///..." URI. The upload in upImg is a separate step and probably does not use this URI, so I leave it alone. The other authentication screens build their preview URIs the same way and get the same fix.

A test should pick an image from the gallery on this screen, wait, and check that head_img holds a BitmapDrawable rather than the placeholder drawable.